The generated data-binding classes, such as ShareNowDialogBinding, override and call base-class members under opaque one-letter names like e, i, l, o, q, x and ViewDataBinding.n. A reader cannot tell which lifecycle hook each one is, so the bindings are hard to review, debug or maintain. Each override and call should use the descriptive member name of the data-binding framework. Visibility and parameter nullability should match the framework's contract. Behaviour must not change: the same flags are set, the same rebind request is made, and the same return values come back.

Today ShareNowDialogBinding's constructor fills its view array through ViewDataBinding.n with a count of 7 and finishes by calling l(). The override l() sets mDirtyFlags to 1 and calls q(). The override e() clears the flags, and i() reports whether anything is pending. The override o(localFieldId, fieldId, object) always returns false, and x(variableId, object) always returns true. From their bodies these line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with mapBindings as the view-mapping helper. I'll rename each one to that meaning.

The signature of onFieldChange is the point that needs care. The current o takes (int, int, Object), but the framework's onFieldChange probably takes (int localFieldId, Object object, int fieldId). I'll reorder the parameters rather than keep the old order, or @Override won't match. The body ignores its arguments, so the reorder is harmless here. executeBindings and onFieldChange become protected, while hasPendingBindings, invalidateAll and setVariable stay public. setVariable's object gets @Nullable, which needs the androidx.annotation.Nullable import. The base class probably has the same names and visibilities, but that still needs a check.

The same rename applies across the sibling bindings: CovidInfoBinding, MarketingHeaderBinding, VaccinationDoseBinding, ExpandableListBinding4 and the others. Their base classes and any callers of the old letters have to follow, or compilation breaks. A comment in VaccinationDoseBinding still refers to i() and e() and should be reworded. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable with null returns true without throwing.